The test helper that opens the doctor booking screen fires the 预约 navigation from the application context, not from the screen a user taps it on. The helper should start the booking screen the way the reserve list does, from an activity, so booking tests exercise the real launch path.

Right now `Jobs.booking` calls `ActionUtil.toReserveDoctor(MYAPP.app, senior, ReserveDoctorActivity.FROM_RESERVE, 0)` and picks up the intent with `shadowOf(MYAPP.app).getNextStartedActivity()`. That only matches production if `ActionUtil` does whatever an application-context start needs. The `ActionUtilTest` routing test no longer asserts `FLAG_ACTIVITY_NEW_TASK` and now routes from a host activity. So the navigation helpers are meant to be called from activities, and an application-context start would probably stop working or stop looking realistic.

I'll build a bare `Activity` with `Robolectric.buildActivity(Activity.class).get()` and pass it as the context. Then I'll read the started intent from that activity's shadow, not from the application's. It need not be the same object: Robolectric records started intents on the shared instrumentation, so `getNextStartedActivity` on the app would return it too. The helper still hands that intent to `buildActivity(ReserveDoctorActivity.class, intent).setup()`, so callers keep getting a set-up booking screen.

A plain `Activity` is enough here. The adapter only needs a context it can start from, and `get()` without `setup()` avoids layout work. Booking tests that use this helper should still pass. The helper needs the `android.app.Activity` import.